Compiling XBA modules to class files often yields classes the JVM rejects or that misbehave. Operator selectors such as "<=" or "/" become method, field and call-site names that class files do not allow. A lambda compiles to nothing, so its value is missing. An assignment leaves no value even though every expression should. Frame computation at branch joins tries to load the class that is still being written. References to classes emit a malformed NEW. I want modules that use these features to produce classes that verify, load and run correctly.

Several independent faults make generated classes unusable. The generator sets up its ClassWriter with COMPUTE_FRAMES because ASTIf emits branches. When two branches join, ASM's default getCommonSuperClass loads both types through a class loader. One of them can be the class being written, which cannot be loaded yet. Every value this generator puts on the stack is an XBAObject, so I will override getCommonSuperClass to always answer XBAObject's internal name. That is simpler and more honest than a loader trick, and it matches the runtime model. In the same spirit the constructor's INVOKESPECIAL should target XBAObject's <init> rather than Object's. I still need to confirm that the superclass written in the class header is XBAObject too, or the verifier will complain.

Selector names go straight into class files today: as the method name in process(ASTMethodDefinition), as the static field name, inside pushXBAFunctionOf, and as the invokedynamic name in message sends. The JVM forbids '<', '>' and '/' in method names and '/' in field names, so "<=" or "/" breaks the class. I will add one public static jvmName that maps those three characters to lookalike Unicode characters. I will apply it at every point where a selector becomes a JVM name, including the selectors descriptor passed to pushXBAFunctionOf. It has to be a single shared function because the runtime side must produce exactly the same names. The transformer that adds selector fields to @XBAClass runtime classes will call XBACodeGen.jvmName for that reason. If any one place forgets the mapping, the lookup by name fails at run time.

process(ASTLambda) currently returns null and emits nothing, so any use of a lambda leaves the stack short. I will compile the body into a static method named "lambda$N", using a new counter field nLambdas. Its leading parameters repeat the current method's nLocalsVars slots, so the bindings already in scope keep their slot numbers, and the bound identifier takes the next slot. Slot 0 is self, so when there are captured slots its parameter type is this class rather than XBAObject. At the lambda's site I build an XBAFunction from a method handle to that static method. MethodHandles.insertArguments pre-binds the current locals, and the function answers "apply". This avoids inventing a closure class per lambda and reuses the existing XBAFunction constructor taking a MethodHandle and a String[].

For lambdas, nLocalsVars has to be saved and restored around the body, and a lambda's own scope has to be opened and closed in the BindingsManager. Nested lambdas rely on startNewMethod and endCurrMethod stacking correctly. The zero-capture case is also an edge: there is no self parameter and the descriptor is just one XBAObject to XBAObject. I should check that endCurrMethod emits the ARETURN the body's value needs.

Assignment returns void and leaves nothing on the stack, but every expression leaves a value. I will DUP the rvalue before the store and make the method return Type like its siblings. I should check that statement sequencing pops intermediate values, or the extra value will pile up. The class-reference loads pass a descriptor ("Lx/Y;") to NEW, which expects an internal name, so I convert it through Type.getType(descriptor).getInternalName().

A test should compile and run a class that defines and sends "<=" and "/". It should use an if whose branches produce different XBAObject subclasses, apply a lambda that reads both self and an enclosing local, use an assignment's value as an expression, and reference a runtime class such as XBAInteger. Each generated class should load and pass verification.